The logic class behind the settings screens has renamed its methods and settings fields, and the history message settings screen still calls the old names, so it no longer builds. It needs to call the current API while keeping its behaviour unchanged.

In HistoryMessageSettings, one switch calls mLogic.setSyncEnabled and then mLogic.setCloudSyncEnabled with the same isOpen, so the local and cloud flags always match. The two confirmation dialogs call clearAllCloudFiles and clearAllMessages from leftLogic, and both return true. Those names no longer exist on the logic class, which now uses short names such as switchPc, switchPf, clearCloudFiles and clearLocalCache. MsgNotificationSettings needs the same kind of update: getSettings becomes getUserInfo, and fields such as messagePush become push.

I only rename the calls at each call site and add no wrapper, so the screen keeps exactly the same flow. The new names are unclear, so I need to confirm the mapping. I am taking switchPc as the local flag and switchPf as the cloud flag, which is probably right, but it still needs a check. I also need to check that clearLocalCache really removes messages and zones, as the dialog text promises. A test should show that toggling the switch sets both flags to the same value, and that confirming each dialog calls the matching clear method.